The homework content rows hand their tap handlers to opaque index-keyed dispatcher objects (SwitchLambda, LambdaDispatcher) rather than plain callbacks. Because of this, it is hard to see what tapping an archive row or a permission app card actually does. The two taps should visibly open the archived item's detail by its id and report the app's package name, with no change in behaviour.

In HomeworkContentLambda, each archive row currently builds SwitchLambda(1, secondary as ScanArchiveDetailNavigatorAlt, item) and calls it from onClick. The permission card passes LambdaDispatcher(8, secondary as (String) -> Unit, app) as its click handler. The integer tags pick a branch somewhere inside those dispatchers, so the behaviour cannot be read at the call site. The nearby comment already states the intent: the shared detail navigator in secondary, paired with the row's item, opens that item's detail page. I'll invoke the navigator directly as onOpen(item.id). For the permission card I'll pass a lambda that calls secondary with app.packageName.

Other screens are getting the same treatment of inline callbacks, so this matches. Both imports then go unused and can be dropped. One thing still needs a look: whether the dispatchers passed item.id and packageName or some other field, and whether anything else uses tags 1 and 8. The casts of secondary stay, so a wrong type still throws ClassCastException, though the permission card's cast now runs when the card is tapped rather than when it is composed. A test should tap a row and check that the navigator gets that item's id, and tap a card and check that the callback gets its package name.